FamilyModifySingleFragment marks its FamilyOptEvent handler with an unclearly named annotation, oy6, and not with greenrobot EventBus's own subscribe annotation. The handler should be declared as a standard main-thread EventBus subscriber, matching the other event-listening fragments and dialogs, so it reliably receives family option events and closes the hosting activity.

The fragment registers with EventBusHelper and unregisters on teardown. Its onEvent(FamilyOptEvent?) closes the hosting activity for two event types and ignores null and everything else. That method carries @oy6(threadMode = ThreadMode.MAIN), imported from the unnamed package. ThreadMode already comes from org.greenrobot.eventbus, so the annotation is probably meant to be greenrobot's Subscribe. An unclear alias like this hides what the method is. Depending on how the bus finds subscribers, it may also not be recognised at all. Other classes have the same problem under different aliases: EventSubscribe in GameFragment, and unnamed.Subscribe and unnamed.EventBus elsewhere.

I am switching to org.greenrobot.eventbus.Subscribe directly rather than keeping a local alias. That way every subscriber uses one annotation that the library itself knows. The thread mode stays MAIN, and the handler body stays the same. Whether oy6 is still used anywhere else needs a look. A test should post a FamilyOptEvent while the fragment is registered and confirm that the activity finishes on the main thread, and that a null event does nothing.